The JCE message types (GroupControlResponse, GroupInfo, WsMessage and their siblings) now belong to the belmevo business package instead of instantmsg. Files in the belmevo and ws layers still import them from the old location and need to point at the current one so they compile.

Right now this file imports GroupControlResponse, GroupInfo and WsMessage from com.tencent.videolite.android.business.instantmsg.jce. The JCE classes are being moved under com.tencent.videolite.android.business.belmevo.jce, so these imports have to follow. The same goes for every other consumer: the message factories, the group executor wrapper, the ws receiver and the polling code. That includes WsMessageDTO, WsPollingMsgRequest, WsPollingMsgResponse, MessageHead, and the JoinGroupExecutor and ExitGroupExecutor, which move from instantmsg.business to belmevo.business.

BusinessType and MessageType stay in instantmsg.data, so I keep those imports as they are rather than rewriting the whole instantmsg prefix. Only the import lines change, and the class bodies stay untouched. The remaining work is to sweep the project for any leftover instantmsg.jce or instantmsg.business references, including reflective or string-based lookups of these class names.

There are no behaviour changes to test. The real check is that the build compiles, and that WsMessage and GroupInfo still serialize and deserialize through JceInputStream and JceOutputStream as before.